If I start a Microsoft sign-in on the account page, leave the page and come back, then start a new sign-in, the first one keeps waiting. When it later fails or ends, it overwrites the new sign-in's status text and re-enables the sign-in button while the new sign-in is still running. Starting a new sign-in should cancel the old one, and the old one should not touch the new one's state.

Today the auth thread's cancel check is only `!authRunning`, and onHide clears that flag so leaving the page tells the pending sign-in to stop. But showing the page again and pressing sign-in sets authRunning back to true, so an older thread still inside MicrosoftAuth.complete probably never sees the cancel signal. The old and new threads then share the same fields. When the old one fails, its catch block writes its error into authStatus, and its finally block clears authRunning. This wipes the newer sign-in's status and frees the button while the new one is still waiting. The field authThread already records the latest thread, so I can use it as the owner. The cancel check also reports true when authThread is no longer the current thread. The catch returns early for a thread that has been replaced. The finally clears authRunning only if the current thread still owns it. authThread is written on the UI side and read from the auth threads, so I make it volatile.

A test should start a sign-in, hide the page, show it, and start a second one. It should then check that the first one stops waiting. When the first one fails, the second one's status and running flag must stay unchanged.